Polygon filling and segment rasterisation give wrong pixels when coordinates are negative. A segment ending at (-2,-1) does not end on that pixel, and a triangle lying below the x axis fills the wrong rows. Nearest-pixel rounding should behave the same on both sides of zero, so shapes in negative space rasterise like their positive mirror images.

Every place that snaps a coordinate to a pixel uses (int)(v+0.5). That is correct only for non-negative values, because a Java int cast truncates toward zero. For -2.0 it gives (int)(-1.5), which is -1, and for -1.0 it gives (int)(-0.5), which is 0. Negative points therefore land one pixel toward zero. This happens in Segment2.getPoints, which takes the endpoints for line stepping. In Polygon2 it happens in fillHorizontal, in the ymin/ymax scan over the vertices, and where each segment point is bucketed into point_stack by y_segment_point-ymin. I will switch all of these to (int)Math.floor(v+0.5), which keeps half-up rounding for positive values and extends it correctly below zero.

I prefer floor over Math.round because the expression stays visibly the same rule, and Math.round on a double returns a long that would need its own cast anyway. The change has to cover Segment2 and every Polygon2 site together. The polygon fill indexes point_stack by a rounded y offset by ymin, so the vertex scan and the segment points should use the same rounding. Existing positive-coordinate tests should keep passing. New tests should pin down the third point of segment (0,0)→(-2,-1) being (-2,-1), and the exact pixel set of the filled triangle (0,-2),(2,-2),(0,0).